In the tutorial dialog, a step that has the full custom body (four images and two text strings) does not reliably show it: the custom layout can stay hidden, or the plain body image stays on screen. Separately, the dialog can hit a null context when it is shown. Custom-body steps should always show the custom layout, and showing the dialog should never fail on a missing context.

When all six resource ids resolve (bodyImage1 to bodyImage4, bodyText1, bodyText2), the step-building code fills the ImageViews inside customBody. Nothing in that branch changes visibility, so customBody's visibility stays whatever it was before, and bodyImageView can stay visible over it. That probably happens when an earlier step hid customBody or showed the single image. I'll make customBody VISIBLE and bodyImageView GONE at the top of that branch. The other branch probably needs the reverse settings; I still need to check that it sets them, so that moving between step types is consistent in both directions.

The dialog keeps its own context field, and that field can be null in some construction paths. In onStart, after calling super, I'll fill it from getContext() when it is null. I'm not changing the constructors, because a null there can come from a caller. A test should move from an image step to a custom step and back, and check both visibilities each time. It should also open the dialog without a context and confirm onStart sets one.